The name of the layout-unpacking routine in Resources is misleading. It is called decodeRow and talks about "frames", but it returns one whole 12x18 level layout, and the 2160-byte table holds twenty levels. Other names are vague too: readResource's parameter whatOne, and the one-letter sound array in SoundPlayer. Readers of PuzzleScreen and the tests have to look inside the method to learn what they get back. The wanted outcome is names and comments that say plainly what each thing is. Behaviour must stay exactly as it is now.

decodeRow takes an index, reads 108 bytes starting at index*108 from tileData, and splits each byte into two signed nibbles. That gives 216 values, which is a full 12x18 board. PuzzleScreen.loadLevel uses it as the initial board for level - 1, so the index is a level number, not a row or an animation frame. The comments on tileData and inside the loop say "frame" for the same reason, and they are just as wrong. I'll rename the method to decodeLevel, call its argument levelIndex, and reword the comments to say "level". The nibble arithmetic stays untouched, including the rule that 0x3A gives 3 and -2, and the 20-level capacity. While I'm here, readResource's parameter becomes path, since it is handed straight to getResourceAsStream. SoundPlayer's array s becomes sounds.

This is a rename, not a wrapper, so every caller has to move with it. That means loadLevel and the PlayTest assertions that compare the board with a decoded layout. It also means the RulesTest case that plants bytes at offsets 108, 109 and 215 and decodes index 1. The Phone test helper assigns SoundPlayer.s directly and needs updating too. The existing tests already pin down the decoding: the sign rule, the second level starting at byte 108, and the last cell. Once they pass under the new names, nothing has changed in behaviour. I should still search for any other reference to the old names before building.